The query for download entries by name points at a downloads content URI imported from an unclearly named `unnamed` package, not at Android's own MediaStore downloads collection. The lookup, and the per-row URIs built from it, should use the platform's external downloads collection directly. That way this class no longer relies on that odd helper.

Today `queryUrisByName` queries the content resolver against `downloadsContentUri`, which comes from an import under `unnamed`. The query matches rows on `RELATIVE_PATH` and `DISPLAY_NAME`, using the download path from `GetDownloadDirectoryPath` and the given name. It reads the `_ID` column and appends each id to that same `downloadsContentUri` through `ContentUris.withAppendedId`. What that helper really holds is unclear from here. `MediaStore.Downloads.EXTERNAL_CONTENT_URI` is the standard collection, and `MediaStore` is already imported. So I use that constant in both places rather than keep or wrap the helper, and I drop the `unnamed.downloadsContentUri` import.

Both uses must change together. Otherwise the query and the built URIs could name different collections, and the ids would not resolve. I also reword the comment about row id 42, because the old symbol name is no longer used here. The selection, the arguments and the empty-list fallback when the cursor is null stay as they are. I still need to check whether anything else imports `downloadsContentUri` before it could be deleted. A test should pin down that the query goes to the external downloads URI and that a returned id of 42 yields that URI with "/42" appended.